On the edit screen, changing the opacity of a bundled symbol leaks into other places. When the same symbol is placed twice, moving the opacity slider for one copy should change only that copy. The other copy and the symbol's thumbnail in the symbol panel should keep full opacity. Today the effect spreads, so the user cannot fade one copy without fading the others and the panel.

Separately, a new edit screen should start with no panel open, even if an earlier screen was saved or left with a panel still open.

The symbol opacity slider, `symbolSeekBar`, sets the alpha on the current sticker's `drawable`. Bundled symbols are probably built from resource drawables that share one constant state. If so, setting alpha on one sticker also changes every other sticker made from the same symbol and the thumbnail `ImageView` in the `SymbolFragment` grid. The likely fix is to give each sticker its own drawable state when it is created, for example by calling mutate(). I still need to check where `StickerDrawable` gets its drawable before I commit to that. Copying the bitmap for every sticker would also work, but it costs more memory and fixes nothing further.

The tests here reset the static `PhotoEditActivity.currentFragment` in a `@Before` method. That reset only hides a real leak. A second edit screen opened in the same process inherits the panel that the first screen left open, so Back on the new screen probably acts as if it were closing a panel instead of asking before leaving. I am moving that reset into `onCreate` of `PhotoEditActivity`. Once it is there, the `@Before` resets in this test class and in the panel, text and picture panel tests are redundant, so I drop them. Without them, the tests run against the real behaviour rather than a cleaned-up state.

The new test picks symbol position 4 twice, so two stickers share one source. It then taps the second sticker at one of its corner points, taken from `getCornerPoints()` indices 4 and 5, with a down and an up touch, and drags the slider to the middle. The checks are these:
- the second sticker's alpha equals the slider's progress;
- the first sticker's alpha stays at 255;
- after reopening the panel, the thumbnail at position 4 still has an alpha of 255.

The thumbnail check matters because the grid image is the easiest place for shared state to show.

The case to watch is the tap. It must make the second sticker current without dragging it or hitting a delete or other corner control. If the corner I use turns out to be a control, I will tap the sticker's centre instead. A separate test covers the screen-reset part: save with a panel open, open a new edit screen, and check that Back shows the leave dialog.